The address-selection activity uses throwaway local names like s, s1, l, b and b1. They hide what each value is: the province and city names passed to geocoding, the geocoded location, and the longitude and latitude decimals used to truncate the map center. Readers have to trace each assignment to follow the logic. Rename these locals so each says what it holds, with no change in behaviour. The same cleanup is going through other activities, so this one should match them.

In the city item click handler, the activity reads the province and city text views into s and s1. It then calls mSearch.geocode with the province as the city option and the city as the address, as the nearby comment says. The geocode listener stores result.getLocation() in l and logs it. When the map center is saved, two BigDecimals named b and b1 wrap centerLatlng.longitude and centerLatlng.latitude. Each is cut to 6 places with ROUND_DOWN into the longitude and latitude fields, which then go into the intent. None of these names says what it carries, and b versus b1 makes mixing up the two axes easy to miss.

My plan is a pure rename: provinceName and cityName, location, and longitudeDecimal and latitudeDecimal. Each local is used only within a few lines, so nothing outside the file is affected, and the fields longitude and latitude keep their names. The activity's separate variables list, position, cityID, strmap and intent need no change. I am not restructuring anything. The geocode call keeps passing the province as city and the city as address. The truncation keeps ROUND_DOWN to 6 places, and the existing comment on that stays accurate.

Edge cases stay as they are. The listener still dereferences the location after a check that does nothing when there is an error, so a failed geocode could still hit a null location. That is separate from this rename and needs a look of its own.

A test should pin the truncation: 116.4039879 gives 116.403987 and -33.8688197 gives -33.868819. It should also check that the geocode option still carries the province as city and the city as address.